In the news list adapter, the cover-image code in the bind method is confusing. The variable named as the "default" URL usually holds the item's own cover URL. Tidy it so the names match what they hold. Which image each row shows must stay exactly the same.

Right now the bind step copies item.coverImg into imgUrl. It then builds defaultImgUrl, which is the fixed fallback image when StringUtils.isEmpty(item.coverImg) holds and imgUrl otherwise. It passes defaultImgUrl to loadRoundCornerImg with R.drawable.ic_img_error. The behavior is fine, but the names are backwards. The thing called "default" is the URL actually loaded for almost every row, and imgUrl is only a copy used once. Anyone reading it could think the fallback is always loaded.

I'll fold this into a single imgUrl that evaluates the empty check directly against item.coverImg. I'll pass that to the loader and leave the comment, the error drawable and the fixed fallback address alone. Keeping two variables with swapped names would leave the same trap. Nothing outside this method depends on these locals. A test should pin down both cases: an empty cover loads the fallback, and a non-empty cover loads item.coverImg unchanged.